When I open a chat that has a message I starred earlier, that message is not shown as starred. Other messages in the chat correctly stay unstarred. Opening a chat should show the star state that is already saved, so people can see which messages they kept without re-starring them.

In the starred-message refresh path, there is an early branch that fills `starredMessageIds`, swallows any exception and then returns. That return comes before the code that fetches `messenger.getAllStarredMessages(sessionModel.getName())`. The ids are collected on this branch, but nothing marks the loaded list items, so when a chat opens each `MMMessageItem` keeps `isStarred` false. My fix is to walk `starredMessageIds` just before that return, look up each one with `listAdapter.findItemByServerTime`, and set `isStarred` on any item found. The ids are server times, so a lookup by server time is the right key. A star whose message isn't loaded yet returns null, and I skip it instead of failing.

Separately, the preview-item loop compares `target.messageId` with `dstItem.messageId` but never checks that `dstItem` is non-null, so I add that guard. The test should star one of two received messages, open the chat, and assert that only the starred one has `isStarred` set.